The music tag editing code relies on bare magic values. The save mode is set with plain integers (3, 1, 2) that stand for the MP3 library's save modes. The "tag modified" property name is a string typed out separately in the editor panel that fires it and in the panel that listens for it. Font styles are written as 1 instead of bold. A typo or a misread number breaks saving or the save button with no compile error. Behaviour should stay exactly the same, but these values should be readable and defined in one place.

Right now MusicsSimpleTagPanel sets preferedSaveMode to the literal 3 in its constructor. MusicsPanel maps the combo index to the save mode with the literals 3, 1 and 2. Nothing in those numbers says they mean append, write and overwrite for MP3File. The "TagModified" event is the same kind of problem: Id3GenericEditorPanel fires it as a string literal, and tagEditorPanelPropertyChange compares against another literal. The two only agree by coincidence of spelling. The fileInfoLabel fonts in this panel and in PhotoExifPanel use style 1, which is Font.BOLD but reads as arbitrary.

For the save modes I will use the library's own names, TagConstant.MP3_FILE_SAVE_APPEND, MP3_FILE_SAVE_WRITE and MP3_FILE_SAVE_OVERWRITE, rather than defining local copies. The values belong to org.farng.mp3, so pointing at its constants ties us to its meaning. I am assuming those constants equal the current literals, 3 for append, 1 for write and 2 for overwrite. I need to check that in the library before swapping them, or the mapping in MusicsPanel would quietly change. The property name has no library owner, so it goes into a shared ViewConstants class in the swing utils package as TAG_MODIFIED. Both the firing and the listening side then import the same value. Other listeners or firers of "TagModified" elsewhere probably exist and should be moved over too.

None of this should change behaviour. A test could check that editing a tag still enables saveButton through the property change. It could also check that each combo index in MusicsPanel still yields the same save mode integer as before.